The stockade (geofence) command sends the wrong second corner. The dialog asks for two latitudes and two longitudes, but the second longitude is ignored and the second latitude is used in its place. The fourth field the user types should be sent.

StockadeListener keeps three EditText references: text, text2 and text3. On confirm it reads s4 from text3 again, so s4 always repeats s3. The lon2 field in the stockade dialog is never read. Two things follow. The message carries the second latitude where the second longitude belongs. And the empty-field check on s4 can't tell that lon2 was left blank.

I could reuse some existing reference, but the listener simply has no handle on lon2. So I'll add a fourth field, text4, take it as a new constructor argument ahead of the position, and read s4 from it. The only caller is the stockade dialog in SMSDeviceCommand, which now passes lon2 after lat2. That call has to change with the constructor. The validation that reopens the dialog through showParamDialog(position) stays as it is, but it now really covers all four inputs.

A test should send stockade with four distinct values, such as 22.5, 113.9, 22.6 and 114.1. It should assert that the text comes out as "stockade 22.5,113.9;22.6,114.1". Using distinct values means the duplicated-latitude bug can't slip through.